In StickerAnimationDescription, the lookup of the PAG effect is written out twice: once in pagPath and once in isFitTrueSize. Both search animationJson.effects for the first effect of type EFFECT_TYPE_PAG. The two copies can drift apart if one is edited and the other is not. The aim is a single place that decides which effect counts as the PAG effect. Neither property should change what it returns.

Today pagPath and isFitTrueSize each check hasPag(). Each then runs the same expression, `animationJson.effects.first { it.type == EffectAnimationType.EFFECT_TYPE_PAG }`. pagPath joins that effect's effectPath onto rootPath with File.separator. isFitTrueSize reads the effect's needFitTrueSize. I'll move the lookup into one private function, pagEffect(), and have both properties call it.

I'm making it a function, not a cached lazy value, because it then behaves exactly like the inline code. It reads animationJson.effects fresh on every access and evaluates nothing early.

The important edge case is an empty or PAG-less effect list. There, first() throws, so the hasPag() guard has to stay in front of every call. pagEffect() stays private so nothing else calls it unguarded.

Nothing outside this class should need to change. A test should check two cases. With a PAG effect present, both properties return the path and flag as before. Without one, pagPath returns null and isFitTrueSize returns false.